The voicemail floating icon has a cancel control, but nothing checks what cancelling does during a recording. Cancelling partway through should stop the message from being sent. The partial recording should stay on the device under a numeric name ending in .mp3, and the cancel control should become disabled so it cannot be pressed twice.

The existing tests in VoiceMailTest cover uploading and playing back messages. Nothing covers a user who starts recording from the floating icon and then backs out. I want a test for that path. It starts the VoicemailFloatingIcon service and takes its overlay view through the shadow window manager. It presses the record button with an ACTION_DOWN event and waits briefly so some audio is captured. Then it clicks the cancel text view and idles the main looper so any posted work runs.

The test should pin down three things. First, cancel disables itself, which stops a second tap. Second, no upload happens; I reuse the uploadDone latch and expect it not to count down within a second. Third, the recording is kept rather than deleted: the "out" folder under VoiceMailManager.rootPath holds exactly one file, and its name is digits followed by .mp3. That name is probably a timestamp, which I have not confirmed. The test assumes the folder starts empty for this test. That still needs a look against the setup. This is a test-only addition, with no code changes alongside it.